The config-fetching task and its neighbours use names that mislead readers. The parsed status code is called osStatusCode, though it has nothing to do with the OS. The error-flagging helper takes an int status code but calls it errorMsg. The CCS request URL builder calls its buffer wallpaperUrl, although it builds a generic content-server query. Related classes have similar problems: a misspelled retry counter, a set named like a verb, and capitalised locals and parameters. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the task's background work, the response JSON is checked for "status_code". If present, it is read into a local named osStatusCode. A value of 200 takes the url path. Any other value falls back to getBackupRequestUrl() and calls flagCCSError. That helper writes the "ccs_response_error" preference and logs an "Error" event whose errorCode is "NetworkError(" plus the value plus ")". The helper's parameter is named errorMsg, but it is an int status code, and it ends up inside the logged code text. Nobody reading flagCCSError would guess that from the name. The "os" prefix on osStatusCode is also unclear: it is just the CCS response status.

getCCSRequestUrl builds its query in a StringBuilder called wallpaperUrl. It appends the content server host, then "OS=Android", "&apiVersion=2", "&Device=All". After that come the optional osVersion, resolution, screenRatio, screenCategory, language and country values, each only when non-null and non-empty. Last comes PackageId, with spaces replaced by "%20". Nothing in it is wallpaper-specific, so requestUrl matches both the method name and the javadoc's "@return request url".

I am choosing plain local renames over restructuring. One alternative is to have flagCCSError take a preformatted message. Another is to pull the URL parameters into a map. Both would be tempting, but either could change the exact output: the logged "NetworkError(n)" text or the parameter order in the query string. Both need to stay byte-for-byte identical. Renaming locals and a private method's parameter changes no signature that callers see. getCCSRequestUrl is public static, but only its internal variable changes, so callers are unaffected.

The same cleanup applies in the configuration service and the logging class. In the service, ccsRestryCount becomes ccsRetryCount. Only the Java local changes; the preference key "ccs_retry_count" stays, so stored counts survive. The public static setCondition becomes conditionSet. Because it is public, any other references to it in the project still need a look, and I have to fix each one or the build breaks. The "conditionsArray" preference key and the clear, add and putStringSet order all stay as they are. In the logging class, the constructor parameter TestGroup becomes testGroup and the local UE_id becomes uuid. Parameter names are not part of the call contract, so callers are fine. The javadoc @param tag has to be updated to match.

Edge cases are really about not disturbing existing branches. A response without "status_code" still runs no branch and returns null. A 200 without "url" still leaves configUrlStr null. The deprecation retry still stops once the counter reaches 2, since the check is "< 2" and the counter is never reset there. None of the conditions are touched.

Tests should pin the unchanged behaviour. For a non-200 code such as 404, the "ccs_response_error" flag should be set and the logged errorCode should read "NetworkError(404)". getCCSRequestUrl should return the same string as before for fixed device values, with empty values omitted and spaces in packageId encoded as "%20". The "conditionsArray" and "ccs_retry_count" preferences should be written under the same keys as before.